A voice message row only draws its waveform from the media file data and never shows whether its own upload is still going. A voice message still sending should show upload progress like a file message, and show no file size. It should count as finished once the file has a storage id.

Right now the voice holder calls waveformBinder.bindFileData with getMediaFileData(), the message, bubbleHelper.maxBubbleWidth() and null. Nothing tells the binder which transfer to watch, whether the row is outgoing, or whether the upload is over. The file message holder is moving to a controller bind that follows the upload by cursor.messageId() and passes isOutgoing() and finished = data.fileId != null. VoiceMessageData now extends MediaFileMessageData, so it probably still carries fileId the same way. That lets the voice row use the same shape: sendFileId = cursor.messageId(), the Caption text style, fileSize = null, isOutgoing(), and finished = message.fileId != null.

I am not building a separate voice-only progress path. The message id is the key for an upload until the file has its own id, and a shared scheme keeps the two holders in step. Edge cases: an incoming voice message whose fileId is still null. A row rebound after the upload completes should flip to finished. I still need to check that waveformBinder has a matching bind signature. A test should pin the finished flag to fileId presence and check that no size text appears.